HeartbeatHistory, like several other persistence classes, captures its generic map type through a project-local TypeCapture helper and imports ErrorLogger from action.runtime. It should use Gson's standard generic-type capture and the shared ErrorLogger package, so every Gson-backed store relies on one consistent mechanism.

HeartbeatHistory keeps a recordType field built from an anonymous TypeCapture subclass over Map<String, NetHeartbeatInfo>, and it reads the captured type from the public type field. Gson needs this generic type to rebuild NetHeartbeatInfo values when persisted records are merged back into memory. I want to replace TypeCapture with Gson's own TypeToken. That is Gson's usual way to capture a generic type and sits next to the Gson instance that uses it, so there is no separate helper to keep in sync. The anonymous-subclass form stays, and the type comes from getType() instead of the field. ErrorLogger is also imported from com.heytap.mcs.addition.assistant.snapshot instead of action.runtime.

ConfigCache, IPRecordManager and IniRecordStore need the same TypeCapture-to-TypeToken swap. Three other classes need the ErrorLogger import moved, and RouteSelector2 also needs its logInfoWithTag call changed to logInfo. After that, I should probably check whether anything still uses TypeCapture at all. A test should round-trip a Map<String, NetHeartbeatInfo> through Gson using recordType and confirm the values deserialize as NetHeartbeatInfo rather than generic maps. The existing rule still applies: empty or unparsable data leaves the records unchanged.